The data-loading models report network and request errors through `StringResources.getString2`, an unclearly named variant beside the usual `getString`. Error text should come through the standard `getString` everywhere, so there is one obvious way to read a string resource. The messages users see must not change.

Today this model reports errors in three places. When `NetworkUtils.isNetworkAvailable()` is false, it calls `callback.onError` with the `network_error` text and returns null, with no onStart or onFinish. When a successful response parses to null items, it reports `request_error`. In `onFailure` it also reports `request_error` and does not pass on the server's text. All three read the text through `getString2`. I want the same resource ids read through `getString`, and I first need to confirm that `getString` returns identical text for these ids. The control flow stays as it is: the offline null return and the server `msg` path are unchanged.

The same pattern repeats across the sibling models and remote sources, including the exercise, party lecture, meeting and contacts ones, so every call site moves together. Once nothing calls `getString2`, it can probably be dropped, but that needs a look across the project. Tests should pin down three cases: offline gives the `network_error` text and a null handle, a transport failure gives `request_error`, and null items give `request_error`.